The collected-stakes list has pagination bugs. Pull-to-refresh does not go back to the first page. After a failed refresh, the presenter keeps treating later requests as refreshes. A failed load-more still counts its page as loaded. The list should always refresh from page one, and a failure should let the user retry the same page.

Right now the refresh listener on srlCollect sets isRefCollect to true and calls getCollectData(false). It never resets pageCollect, so a refresh after scrolling keeps the old page number. In both failure callbacks, onError and the non-success branch, the code only stops the spinner, apart from onError first calling super.onError(t). isRefCollect stays true after a failed refresh, so the next load-more is probably handled as a refresh. pageCollect also keeps whatever page the load-more advanced to, so a retry skips that page. The success path probably already clears the flag and moves the page, but that still needs a check.

My plan is to reset the page in the refresh listener using the default from a fresh PageInfoBean. That way the first page number is not hard-coded. On failure I clear isRefCollect for refreshes and step pageCollect back by one for load-more. This assumes the load-more path raises the page before requesting. I need to confirm that, or the decrement will underflow. A test should pin down that a refresh fetches page one, a failed load-more re-requests the same page, and a load-more after a failed refresh uses the load-more spinner.